When the discussion topic record tag fails partway through looking up a topic by guid, it can still expose a partially resolved or unverified topic object to the page. It should leave the topic empty if the lookup and checks did not finish. If the failure happens afterwards, while counting impressions, the topic that was already found should be kept.

Today the tag looks up the topic inside a try block using recordid, does the checking, and then increments the topic metric through TopicMetricsHandler when impressions is on. Any exception falls into the catch, which logs "No Discussion Topic found for guid" and nothing else. So if something throws after obj is assigned but before the checking completes, obj keeps whatever value it had. The tag then carries on with a topic that was never fully validated.

I'll add a local checked flag that starts false and is set to true right after the lookup and checking block, before the metric increment. In the catch, obj is cleared only when checked is still false. I don't want to null obj on every exception, because a failure in the metrics call alone shouldn't hide a topic that was already verified. A test should throw during the lookup and expect obj to be null, then throw from the metric increment and expect obj to be kept.